The coroutine task classes in app.viewmodel.tasks, LifeLinePurchase among them, still import coroutine and function types from the kotlin.* packages. The rest of the project uses its own packages for these. The imports should point at the project's packages so the classes build and stay consistent with their siblings.

LifeLinePurchase currently imports Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from kotlin.coroutines, kotlin and kotlin.jvm packages. It also declares itself as implementing the parameterized Function2<Object, Object, Object>. The sibling task classes are moving to local packages, and I'm repointing these imports the same way, using continuations, core, coroutines, functions and intrinsics as the matching classes do. Other siblings like LiveQuizHandler use a different package set (coroutines.Continuation, runtime.Unit, suspending.SuspendLambda). I'll follow the set that the MainViewModel-based tasks use, but it needs a look to confirm which packages actually hold these types for this file.

The project's Function2 is probably non-generic, so I'm changing the implements clause to the raw Function2. The invoke and create signatures inside the class probably already work with Object, but they still need checking against the new supertypes. A compile of the tasks package is the real test, plus a check that a lifeline purchase still updates the balance and reloads page data through the view model.